The mind-map fragment's AI actions switch the view model's edit mode with a bare integer, 2. That includes regenerating from a modified subject, polishing and condensing. The phone outline fragment does the same with 0. Nobody reading these calls can tell which mode is meant without digging through the view model. The calls should name the mode so the intent is obvious and the values cannot drift apart across screens.

Right now, whenever the user picks an AI option and the call goes through, BaseMindFragment calls viewModel.setEditMode(2). The checks that can stop it first are the recharge dialog via InsertFileOpe.showRechargeDotDialog and the hasSubjectModified branch. This happens in four places: the two subject-regeneration paths, polishText, and condenseText. PhoneOutlineFragment passes 0 when the edit-mode button is clicked, and its comment only restates the number. The magic numbers are the whole problem. Behaviour is fine, but the meaning of 2 and 0 lives somewhere else, and any new caller has to guess it.

I'll replace the literals with named values from a small constants holder, EditModeConst, with ModeAI for the AI path and ModeEdit for the plain edit mode. A holder with int fields keeps setEditMode's signature and every stored or compared value exactly as it is. An enum would force the view model and its observers to change too. ModeAI must equal 2 and ModeEdit must equal 0, or observers of the edit mode will react differently. I should grep for other setEditMode calls and any comparisons against raw 0/2 that still need converting, and check whether another mode value such as 1 exists that deserves a name. A test only needs to pin the constant values and confirm that each AI option still leaves the view model in mode 2.